The wiki annotation manager misbehaves in two ways. A manager that has been closed cannot be trusted to open again: the test has to build a fresh instance just to read back what it saved. And when two threads create annotations at the same time, the saved work file can end up with entries mixed or lost. The same instance should reopen cleanly, and concurrent saves should all come back intact, each name mapped to its own ID.

The existing round-trip test writes Q2/Celje, checks the contents of wiki-annotations-newsmachine-work.txt, and then constructs a new WikiAnnotationManager over the same root before calling open() again. That hides whether close() leaves the instance in a state where open() can rebuild its lookups. I'll drop the fresh construction and reopen the same manager. If that fails, close() probably clears or releases state that open() does not set up again. createWikiAnnotations probably updates the in-memory maps and appends to the work file without serialising callers, so two threads can interleave their reads, writes and records. The fix is to make creation and saving one guarded step on the manager rather than asking callers to coordinate, because the manager owns both the maps and the file.

The new test pins this down. Two threads each submit 2000 distinct annotations in the same "$id\tentity\tother\neng\tname" format, with thread-specific names like T0-17. After both join, the test closes the manager, reopens the same instance, and checks that getWikiAnnotation("eng", name) returns the matching ID for every entry. Any interleaving inside a record, or any lost write, would break at least one lookup. The test also creates the settings directory up front, so it does not depend on the manager creating it.